ApiClientFactory builds its HTTP client through opaque single-letter types and methods (A, A.a_2, j.b.a_2, a()). This makes the dev-only body logging and the client setup hard to read or check. It should read in terms of the real OkHttp client, builder and logging interceptor, with behaviour unchanged.

Today createApiClient makes an A.a_2 builder. When isDevelopment is set, it creates a j.b.a_2 with the odd (null, 1, null) arguments, sets its level to a_3.BODY and adds it to the builder. It then calls builder.a() and passes the result, together with createJsonConverter(), into ApiClient. I read these names as OkHttpClient.Builder, HttpLoggingInterceptor, setLevel/Level.BODY, addInterceptor and build. I use the library names rather than keep aliases, because ApiClient is moving to OkHttpClient and Request/Response in the same sweep. Its constructor will then take an OkHttpClient, so this factory has to match.

The no-arg HttpLoggingInterceptor constructor probably covers the default-logger meaning of those three arguments, but I should check that. The interceptor must still be added only when isDevelopment is true, and it must be an application interceptor. A test should check both cases: the interceptor is present at BODY level in development, and there are no interceptors otherwise.